Visibility calls in FloatWebViewLayoutTask and across the app pass raw integers like 0 and 8 to setVisibility. These are hard to read and depend on comments to explain them. They should use the named View visibility constants so the intent is clear at a glance, with no change in behavior.

In FloatWebViewLayoutTask, the layout step sets the recycler view's visibility from the visible flag by assigning 0 or 8 to a local int. It also sets bannerImage visible with a bare 0. A comment is needed to say that 0 means VISIBLE and 8 means GONE. That is the real problem: the literals carry meaning only through that comment. The fix is to use View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so behavior cannot change, and the explanatory comment can go. I am keeping the if/else on visible as it is rather than restructuring the method, so this stays a pure readability change.

The same pattern appears in many other classes. They need the same treatment, including the one place that uses 4, which becomes View.INVISIBLE. Files that don't import android.view.View yet need the import. I should check that every converted value maps to the right constant. A test here mostly confirms that visibility still matches the flag: the recycler view is VISIBLE when visible is true and GONE otherwise, and the banner ends up VISIBLE.